When the screen-starting tool opens a screen whose content is a web page, it prints nothing useful, because such a page has no text views. It should also report which page each screen loaded, so that web-hosted screens can be identified and checked from the output.

Right now `start` prints a header line for the screen class, then every string from `AppRun.visibleTexts(activity)`, then looks at the latest dialog. For screens that host a web page, the visible-text walk finds nothing, since the page's content lives inside a WebView and not in TextViews. The output then reads as an empty screen. I want one extra line, "[page]" followed by the URL the WebView last loaded. Robolectric's `Shadows.shadowOf(page).getLastLoadedUrl()` gives me that without rendering anything.

To find the WebView I walk the decor view recursively and return the first WebView I meet, or null. I check instanceof ViewGroup inside the loop condition, so leaf views end the recursion. A Cordova web view is probably a WebView subclass, so it should match too. Screens with no WebView print nothing extra. A screen with several WebViews only reports the first one found in depth-first order. That is enough here. A test should show that a Cordova-hosted screen prints its asset URL and that a plain screen prints no "[page]" line.